Click and selection events across the fund screens are reported through a general event logger. Instead they should go through a dedicated click-event logger, so that tap analytics are tracked consistently in one place. On the appoint-sell screen, the chosen payment mode ("1" continuous, "0" cancel) should also be stored under a name that says it is the appointment method.

Today AppointPaymentListener handles the radio group's checked changes. When rdb_post is checked it logs "dqb.order.jine.lianxu" through EventLogger.logEventOld and sets the activity's selectedType to "1". When rdb_cancle is checked it logs "dqb.order.jine.quxiao" and sets selectedType to "0". Any other id leaves the field unchanged. The name selectedType says nothing about what was selected. Since the activity's field is being renamed to appointMethod, this listener has to write to the new name, and the class comment has to follow. The logging moves to ClickEventLogger.logEventOld with the same arguments and event keys.

The same logger swap runs through the sibling listeners: the fund click listeners, PaymentModeListener, PayTypeListener and NextClickListener. I'm keeping logEventOld and the keys unchanged so that analytics data stays continuous, and I'm not adding a new call shape. FundFixedFundAppointSellNextActivity needs a look so that every read of selectedType becomes appointMethod. A test should check that rdb_post yields "1", that rdb_cancle yields "0", and that other ids leave the field as it was.